PhotoPageFragment, and the small fragment classes around it, carry a lot of noise that makes them hard to read and change. There are redundant casts everywhere and magic numbers where named constants exist (8388611 for Gravity.START, 24 for the API level). Listener names are unclear. The factory companions are built through a constructor overload that takes a marker argument. Static access$… helpers let callbacks reach private fields. Cleaning this up should not change behaviour. The love button still updates after a save, dialogs and menus behave the same, and logging stays equivalent.

Today PhotoPageFragment works, but much of it is ceremony. Nearly every call casts to a type the argument already is: ContextThemeWrapper to Context, this to View.OnClickListener, AdView to View, null to Integer or PhotoFragmentListener. findViewById results are cast to ViewPager and FrameLayout. The popup is anchored with the literal 8388611, and only a doc comment says it means Gravity.START. The SDK check compares against a bare 24. The dialog listeners are called thisOnClickDialog and thisWallpaperOnClickListener, which say nothing about what they trigger. onClick builds its log message with a StringBuilder and computes the item id twice.

The bigger structural oddity is the set of public static access$getLoveButton$p, access$updateLoveState and similar methods, plus the factory constructors that take a DefaultConstructorMarker. Anonymous and inner classes in Java can already reach private members of the enclosing class. So the page-change listener can simply call PhotoPageFragment.this.updateLoveState(position), and the dialog listeners already call performAction directly. Most accessors are dead weight. The one with a real outside caller is access$getLoveButton$p, used by PhotoLoveAction, which is a separate top-level class in the package. I replace that one with a package-private getLoveButton() and update PhotoLoveAction to call it twice, exactly as before. It must keep reading the field on each call, not caching it, because the comments there rely on a view recreated during the save still being updated. Its doc says it is null before the view is created, which matches the existing null checks.

For the companions, I make both PhotoPageFactory and ItemPhotoFactory be constructed through their private no-arg constructors. The static field lives in the outer class, so the private constructor is reachable. That lets me drop the marker overload and the kotlin.jvm.internal import. ItemPhotoFragment gets the same cast cleanup: the ImageView cast goes, and so does the TransitionOptions cast around DrawableTransitionOptions.withCrossFade(). Dropping that cast depends on the transition(...) signature accepting the subtype, which I still need to confirm by compiling.

Some casts are load-bearing, so I check them before removing any. findViewById without a cast only compiles if the project builds against a support library and compileSdk where findViewById is generic (API 26+). I am assuming that holds; the build will confirm it. setSelectedPosition(null) needs no cast as long as there is only one overload. I also inline the FragmentActivity and FragmentManager locals in onCreate and onCreateView, which lets the FragmentActivity import go. FragmentManager is probably still used by the pager adapter, so that import stays. Gravity gets imported.

Edge cases are mostly about the log line and the null item. Previously a null item logged "onClick item id: null" via StringBuilder.append(Object). String concatenation of a null Integer produces the same text, so the message is unchanged. Build.VERSION_CODES.N is 24, so the >= comparison is identical. Gravity.START has the value 8388611, so the popup anchor is unchanged.

For testing, there is little new logic to cover. The key things to pin down are that the companion factories still produce fragments with the same arguments, and that PhotoLoveAction sets activated and enabled on the current love button after a save, including the case where it is null. I also want a quick manual check that both the API-24+ popup and the older confirm dialog still fire SET_WALLPAPER, and that download confirmation still fires DOWNLOAD.